MostWantedFragment, which shows the grid of most wanted tyres, does not read as a normal AndroidX fragment. Its lifecycle overrides, argument and activity access, LiveData calls and ButterKnife calls go through opaque short names. Its view model lookup is a long hand-written block, its injection call is unclear, and its `@BindView` fields carry no view ids. The fragment should use the standard Fragment, ViewModel, LiveData, ButterKnife and Dagger Android APIs, like the other fragments being moved over. Its behaviour must stay the same: one search on first load, reuse of cached results, and a column count that matches the page size.

Right now the fragment overrides methods named `I`, `J`, `L` and `H`. It reads its arguments from a field `u`, gets the activity through `m()` and the context through `o()`, and observes LiveData through `e(x(), ...)`. It reads values with `d()` and binds views with `ButterKnife.a(view, this)`. From the bodies, these are plainly onCreate, onCreateView, onDestroyView and onAttach. None of them says so, and the `@BindView` annotations carry no ids, so ButterKnife has nothing to bind them to. I want every one of these replaced with the real framework names, and each binding to carry its layout id.

The view model lookup is the biggest block. It pulls a store from `r()`, a factory from `p()` and extras from `k()`, and checks the factory for null. It builds a `ViewModelLoader`, resolves a `ClassRef`, and throws for local or anonymous classes. Then it fetches with the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key. That is what `new ViewModelProvider(this).get(SearchViewModel.class)` already does, so I collapse it to that one line. The factory came from `p()`, which looks like the fragment's default factory, so I use the single-argument constructor. HolidayMessagesFragment passes its injected factory instead. This fragment has no factory field, so I keep the default. It is probably worth checking that SearchViewModel can be built by the default factory. I am also renaming the call on the view model from `search` to `loadMostWanted`, which names what this screen asks for. Its declaration on SearchViewModel has to change in step, along with any other callers, which still need a look.

A few spots change behaviour in small ways. In onCreateView, the old code calls `m()` and throws the result away, then builds `new GridLayoutManager(i)` with no context. I pass `getActivity()` along with the column count. The old onDestroyView sets `T_3 = true` instead of calling super. That field is unclear, but it probably stands for the framework's "super was called" flag. Calling `super.onDestroyView()` is the correct form. Injection moves from `Injector.inject(this)` to `AndroidSupportInjection.inject(this)`, still before `super.onAttach`. The wider Dagger setup then has to provide an injector for this fragment, which I need to confirm.

The logic I must not disturb is the guard in onCreate. It searches only when `loading` is null or false and `tyres` is null or empty. That way rotation and coming back to the fragment reuse the cached list. Search type 1 is chosen when there are no arguments, because the position stays 0. A small screen sets `pageSize` to 12. The view then uses 3 columns on small screens and 5 otherwise, which has to stay tied to that same `isSmallScreen` check. The observers stay bound to `getViewLifecycleOwner()` so they are not duplicated when the view is recreated. `ItemClickHelper.remove` must still run before `unbinder.unbind()`, while `mRecyclerView` is still set.

The imports change to match. The `inject`, `jvm`, `lifecycle` and `viewmodel` packages go, along with the odd `S_2` and `V_2` lifecycle types. `ViewModelProvider` and `AndroidSupportInjection` come in. Other fragments, such as HolidayMessagesFragment, NoticeFragment and ArticleFilterBottomSheetFragment, are getting the same treatment, so the pattern should look the same here.

A test should pin down a few things. The search runs once on first creation and is skipped when tyres are already present or loading is true. A small screen gives page size 12 and 3 columns, and any other screen gives 5 columns. The `position` argument is read when given. After recreating the view, each of the three observers fires once per change, not twice. Destroying the view must not crash, even after the click helper and the bindings are released.